ProjectTeam.equals compares name and members through a helper in HashOps, a class meant for hashCode and toString steps. It should use the same null-safe equality as the other data classes, so equality is consistent and does not depend on that class.

Today ProjectTeam.equals first checks id with a plain int comparison. It then calls HashOps.nullSafeEquals for name and members and returns false if any of the three differ. The HashOps class describes itself as holding the shared hash and string steps of the generated hashCode and toString methods. An equality helper does not fit there, and I still need to check whether HashOps really has a nullSafeEquals at all. The other data classes, such as RowColumnParentData and the font matching in LambdaDispatcher2, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Using that here too makes every equals go through one standard null-safe check. I am not adding another wrapper to HashOps.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. So name compares by String content and members compares as a List, element by element. The id check and the order of the checks stay the same, and I only need to add the Intrinsics import. A test should show that two teams with the same id, name and members are equal. It should show that a change in any one of those fields makes them unequal. It should also show that null names and null members on both sides still count as equal.